When a logged-in user confirms cancelling a car order in the main dialog, the cancel request should be handled by the hosting screen. Today the confirm button acts only inside the dialog, so the host cannot send the request or react to it.

Today the `tv_car_tips_ok` click in `MainDialogFragment` calls `cancelOrderCar()` when `MainApplication.isLoginSuccess` is true, and otherwise jumps back to `LoginActivity`. The only way the dialog talks to its host is through `DialogListener`, and that interface has just `cancel()`, so the host never learns that a cancel was confirmed. The host, probably `MainActivity`, is where the request should be sent and where its result should update the map and the car list.

I'll add `cancelOrder()` to `DialogListener` and call it right after `cancelOrderCar()` in the logged-in branch. The logged-out path stays the same. I'll also update the doc comment to say the listener sends the request. Every implementer of `DialogListener` now has to provide `cancelOrder()`, so I still need to find them all. I also need to check that `listener` is always set before the confirm button can be pressed. A test should pin down that a logged-in confirm calls `listener.cancelOrder()` once, and that a logged-out confirm only goes to login.